The drawable's outline inset is fixed and only fits one stroke thickness. When the outline paint uses a different width, the border is clipped at the edges or drawn away from them. The inset should follow whatever stroke width the outline paint actually has.

In onDraw, AMBShapeDrawable resizes the shared shape, fills it with fillpaint, then concatenates a Matrix mapping the full clip rectangle onto one inset by strokeWidth/2 on each side, and draws the shape again with strokepaint. The strokeWidth local is hard-coded to 1.5f, while strokepaint has its own width set elsewhere. The stroke straddles the path, so half of it falls outside the shape. If the real width differs from 1.5, the inset is wrong. A wider stroke gets its outer half cut off by the clip, and a narrower one leaves a gap. The comment suggests the intended width is probably 1.5, which gives a 0.75 px inset.

Reading the width from strokepaint.getStrokeWidth() keeps the inset in step with the paint. Changing the constant would only move the mismatch to the next time the width changes. I also update the comment to describe the inset as half the stroke width, with the 100x40 example mapping to 1.5..98.5 by 1.5..38.5.

A width of 0, meaning a hairline, gives no inset, which seems acceptable. A test should check that the whole outline stays inside the clip bounds for several stroke widths.